The list view code calls Kotlin runtime helpers by short, unclear names such as `Intrinsics.e` and `Intrinsics.i`. These are not the public names the Kotlin standard library exposes, so the code is hard to read and probably fails to compile or link against a normal kotlin-stdlib. Some classes also import `j$.util.function` instead of the JDK's `java.util.function`. The list widgets should use the standard, descriptive Kotlin and Java APIs so the code reads clearly and builds against ordinary dependencies.

In this class, `createListAdapter`, `setItemList` and both constructors guard their parameters with `Intrinsics.e(value, "name")`. From the call sites, that is a null check on a parameter that throws with the parameter name. The public Kotlin runtime offers this as `Intrinsics.checkNotNullParameter`, which takes the same (Object, String) arguments. So I can swap the name one for one. Argument order, the name strings, and the position of each check stay the same. The constructors still call the superclass first and check `activity`/`parent` and `androidListHelper` afterward. I am not reordering those checks ahead of `super`, because that would be a behaviour change beyond this rename.

The same pattern appears across the recycler package, so I am renaming there too. `Intrinsics.i("adapter")`, which guards `lateinit` fields, becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees the branch ending. The `j$.util.function` imports in `BaseListView`, `IdleScrollConsumer` and `ScrollIdleListener` move to `java.util.function`. That probably depends on the app's minimum API level supporting those types, which I still need to confirm. Other odd names such as `adapter.a.b()` and `recyclerView.m0` are outside this task. A test should pass null to `setItemList` or `createListAdapter` and expect a NullPointerException naming the parameter. It should also check that an uninitialized adapter in `BaseListView` throws `UninitializedPropertyAccessException`.